RxBus cannot be read or maintained because its types and calls use unclear short names like `e.k.f`, `g_2`, `a`, `b` and `g`, not the RxJava 1 API. Every fragment and view that subscribes to it has the same problem. Rewrite it against the standard RxJava API, with no change in behaviour, so the event bus can be understood, built and tested.

Right now RxBus keeps a subject built as `new e.k.e_2<>(e.k.c_2.L())`. `post` pushes through `a`, `toObservable` filters through `b`, and `subscribe` attaches a callback through `g` and returns an `e.o`. The shape reads like a serialized publish subject with type filtering, but none of the names says what it is. Callers such as WebViewFragment, VillageCollectFragment and SubscriptionView inherit the same opaque types (`e.o`, `e.d.c_2`, `subscriptions.a`, `h_()`). I will declare the field as `rx.subjects.Subject<Object, Object>` and back it with a `SerializedSubject` over `PublishSubject.create()`, so posts from any thread are serialized. I will map the calls to `onNext`, `ofType` and `subscribe(Action1)`, returning `rx.Subscription`. I am not writing a new bus, because callers already depend on exactly these semantics.

Callers must switch to `Subscription`, `Action1`, `add`, `isUnsubscribed` and `unsubscribe` in the same change, or the build breaks. `subscribe` still routes through `getInstance()`, as its comment says, so a separately constructed RxBus never reaches those subscribers. That behaviour needs its own look. Tests should pin down three things: only events of the requested class are delivered; a subscriber added after a post does not receive that earlier event; and nothing is delivered after `unsubscribe`.